On an outage-lookup error dialog, when location permission hasn't been granted yet, tapping the positive "view map" button asks for the permission but closes the dialog right away. The permission prompt then has nothing to answer back to, and even after granting, the user never reaches the map. They have to find the error again and tap a second time. The wanted behaviour is that the dialog stays until the user answers the permission prompt. If they grant it, the map should open. Either way, the dialog should close afterwards.

Right now `styledPositiveButtonAction` checks that the error tag contains "error_outages_lookup_" and that the button label isn't the close string. If both hold, it calls `handleViewMap`, then always calls `dismiss()`. When `ACCESS_FINE_LOCATION` is missing, `handleViewMap` only calls `requestPermissions` with `REQUEST_CODE_LOCATION`, which its own doc comment admits. The fragment then dismisses itself immediately, so the permission result comes back to a fragment that is already gone. Nothing handles that result either, so the map never opens.

My fix is to have `handleViewMap` return a Boolean: false when it has only asked for permission, true otherwise. `styledPositiveButtonAction` returns early on false and skips the dismiss. I then add an override of `onRequestPermissionsResult` that ignores any other request code. For ours, it calls `handleViewMap` again if the first grant result is `PERMISSION_GRANTED`, and it dismisses in every case. That keeps the "always dismissed" promise, just deferred until the answer arrives.

I could instead move the permission request out to the host activity, or open the map without waiting. But the request already goes through the fragment's `requestPermissions`, so the fragment is the natural place to receive the answer.

A few edge cases. I use `firstOrNull` so that an empty `grantResults` from a cancelled request counts as a denial and just dismisses. The clickable span in the error message also calls `handleViewMap`. With the new return type its lambda has to end in `Unit` to keep its `() -> Unit` shape. That path never dismissed before, but the new result handler will now close the dialog after a span-triggered permission answer. That is probably acceptable, but it is worth a look. The granted branch's map-opening code stays as it is.

A test should pin down four things. With permission denied at the start, tapping the positive button requests permission and leaves the dialog showing. A grant result opens the map and dismisses. A deny or empty result dismisses without opening the map. With permission already granted, the map opens and the dialog dismisses on the tap.